The tour plan manage screen calls several library members by unclear one-letter names instead of the public AndroidX names: live-data reads, fragment transactions, the binding's root view, note access and back navigation. These names probably do not resolve against the library API, which would keep the screen from building, and they make the screen hard to read and maintain. The screen should use the standard, readable API for all of these. Opening the market picker, restoring spinner selections, validation, saving the plan and returning afterwards must keep working exactly as they do now.

Right now the fragment reads every LiveData through a method called d(): in showMarketDialog, in the three spinner-population methods that restore the current shift, purpose and type, in the save routine that builds the DTO, and in validation. The market dialog goes through getChildFragmentManager().i(), then q(...) and i() on the transaction. The note is read with e(). onCreateView returns binding.v(), and after saving the screen leaves through findNavController(binding.v()).s(). None of these names says what it does, and they probably do not match the AndroidX library we compile against.

The cause is plain: each call stands for a public method, and context tells me which one. Every d() on a LiveData getter is getValue(). i() on the fragment manager opens a transaction, so it is beginTransaction(). q(container, fragment) is replace(). The final i() on the transaction is commit(). v() on the data binding is getRoot(). s() on the NavController, called after saving, is navigateUp(). getNote() returns what is probably an ObservableField, so its e() is get(). The other fragments changing alongside this one, DoctorVisitPlanFragment and DoctorVisitPlanDetailsFragment, use the same mapping for the same calls. That keeps the whole UI layer consistent.

I want the public method that matches the current behaviour in each case, not an alternative the code might tempt me toward. For the transaction that means plain commit(). I do not want commitNow() or commitAllowingStateLoss(), because either would change timing or state-loss handling for the market dialog. For leaving the screen it means navigateUp() and not popBackStack(), so the up behaviour is unchanged. I also leave the casts and the logic alone, including the (Market) cast on the value passed to MarketFragment.newInstance. The goal is a rename with identical semantics, not a refactor.

On edge cases, getValue() can return null just as the old calls could. The existing null checks still do the work: the shift, purpose and type checks before DialogUtils.indexOfId, the market check and the tour-type check in validation, and CommonUtils.emptyIfNull around the note. The save path still navigates up even when the write inside the try block throws, and the existing comment says so. I keep that as is. The DTO id is still copied only when getTourPlan() is non-null.

Beyond this file, anything else that uses these one-letter names on LiveData, FragmentManager, FragmentTransaction, data bindings or NavController needs the same treatment. I should search for the remaining ones. The neighbouring changes also touch other call sites, for example NetworkUtil.getUserId becoming UserSession.getUserId and task setters being renamed. I still need to check that the names this fragment uses, such as the mapper methods and DialogUtils.hasItems, exist with these signatures.

For tests, the first check is that the module compiles. After that, a fragment or instrumentation test should confirm several things. Opening the market picker replaces the content of R.id.fragment_container with a MarketFragment. The spinners preselect the index matching the LiveData values. Validation shows market_select_warning when no market is set, and validation_tour_plan_type when tour types exist but none is chosen. Saving fills the DTO's market, shift, tour type, purpose and note, with the note empty rather than null. Finally, the NavController navigates up after saving.